The app lock tests still check the six-digit PIN rule and salted PIN hashing. The lock is no longer meant to rely on that PIN, so the test should cover only the remaining lock rules and still compile once the PIN code goes.

Right now LockRulesTest has two cases. One, pinIsSixDigitsHashedWithItsSalt, checks several things about PinPolicy. It checks that valid accepts "012345" and rejects null, empty, too-short, too-long, non-digit and spaced codes. It checks that hash gives the same result for the same code and salt, and different results when either the code or the salt changes. The other case checks AppLockTiming: normalize keeps 10 and 20 and maps values like 15 or 0 to 10, and a lock happens once the timeout is reached. Since PIN entry is leaving the lock flow, PinPolicy is probably being removed, and then this test would fail to compile.

I am deleting that whole test method rather than rewriting it. Nothing about PIN checks is left to pin down. With it gone, assertNotEquals has no other use, so its static import goes too. assertEquals, assertFalse and assertTrue stay because the timing test still uses them. The timing test itself stays as it is. I still need to search the project for any other callers of PinPolicy before the class can go.